The view models call the shared response helper with inconsistent named arguments: some use `success`/`error`, others `success`/`failure`. These call sites need to match the helper's single, agreed parameter names so the project compiles and reads the same everywhere. Behaviour must not change.

In this view model, both the detail load and `admire`/focus calls fetch `body` on `Dispatchers.IO`. They then call `execute(body, success = {...}, error = {...})` on the main thread, so `detailDetail.value` and `focusData.value` are set safely. Another view model calls `baseData.execute` with `success` and `failure`, so the same helper is being called under different names. The helper's parameters are probably being unified as `successBlock` and `errorBlock`; the helper's definition still needs a look to confirm it. I will rename only the argument labels here and leave the bodies alone.

I am keeping named arguments rather than switching to positional or trailing lambdas. With two lambdas, a name is the only thing that tells the reader which block is which. The main-thread placement of the `LiveData` writes stays exactly as it is. `ActorDetailViewModel` also moves from `getService()` to `service`. Any other callers of `execute` need the same sweep.

A test should pin down two things for each request. A successful response fills the right `LiveData`. A failed response calls `onFailure` with `body.msg`, `body.code` and `TYPE_DETAIL` for the detail load, or `TYPE_FOCUS` for focus.